The login-failure, payment-failure and Huawei info callbacks use parameter names that do not match the values passed in. For example, the first int of a login failure is probably the platform type, not an error code. The names should describe the real arguments so integrators read them correctly. Behaviour stays unchanged.

Today OnLoginFailedCallBack names its first int iErrorCode and its third iPlatformType. Its siblings OnLoginSuccessCallBack and OnLoginCancelCallBack put iPlatformType first, so the names are probably swapped. OnPayFailedCallBack calls a String iErrorCode and its int iPlatformType. getHuaWeiInfo uses login-style names (hostId, accessToken, scopeKey) where price, product name, description, request id and user name are probably meant. STransactionID, SUserName and SserverName are also cased oddly. The interface Javadoc even carries a note working around the mismatch.

I only rename and keep every type and position. The natives and their callers bind by position, so reordering the types would change meaning and break the binding. Java parameter names do not affect the JNI link. The names have to change together in Protocol, TestListener, ShadowProtocol and RecordingListener, and the stale Javadoc note goes. A test should show that the recorded strings stay the same: getHuaWeiInfo still logs its second and fifth arguments, and the login-failure entry still logs the message.